The REST mapper that turns a "bought together" response into the domain model no longer compiles against the current domain and utility code. The domain entities now use different constructor parameter names, and the URL-validation helper is reached from a different place. Other mappers in the data layer are being brought in line with the same entity shapes. This mapper needs the same treatment so that the module builds. The mapping behaviour has to stay the same, including how a single-shop item's price is labelled.

Today `RestBoughtTogether` builds each `BoughtTogetherAttributes` with `id`, `rating`, and `image`. It calls `RatingScoreMapper.toRatingScore` with `reviewsScore` and `reviewsCount`. It creates the price by passing `priceMin`, `shopCount` and `formattedPriceMin` to `Price.factory.createPrice`. It validates the image through a free `isValidUrl` function imported from `validation`. It then wraps each item in `BoughtTogetherItem(route = …)` and the whole result in `BoughtTogether(kind = …)`. Sibling mappers are moving to names like `baseObjectId`, `valueType` and `formattedValue`, and `createPrice` is used there with `value`/`valueType`/`formattedValue`. So these call sites no longer match, and I probably need to rename them all.

The one change that is more than a rename is the price. The old factory took the shop count and presumably decided internally whether the value was an exact price or a "from" minimum. The new `createPrice` wants a `ValueFilterMode` instead. I map `shopCount == 1` to `ONLY_VALUE` and anything else, including null, to `MINIMUM_VALUE`. That rule is my inference of what the old factory did with the count, and I need to confirm it. A missing count falling to minimum seems the conservative choice.

URL validation becomes the `isValidUrl` extension from `app.domain.util`. The `attributes != null` guard stays so that `imgUrl` is only read on non-null attributes. How the extension treats a blank or null `imgUrl` still needs a look, to confirm it matches the old function.

A test should pin down three things. Items with `shopCount` 1, 2 and null each get the expected value type. A formatted price that is blank becomes null. An invalid or absent image URL yields a null image, and the last item is still flagged `isLastItem`.